When the saved order of "my apps" is merged with the current app list, the result is wrong whenever the saved order has both stale names and is missing apps. Depending on which is longer, removed apps linger or newly available apps never appear. Both fixes should always happen.

In the else branch the merge picks one of two operations by comparing sizes. If list.size() is greater than array.size(), it calls appendMissing(list, array), which adds the absent names at the end but keeps stale ones. Otherwise it calls retainExisting(list, array), which drops names that have no app but never adds new ones. So list {a,b,c} with array ["b","x"] keeps "x", and list {a,b,c} with array ["a","x","y","b"] loses "c". Comparing sizes cannot tell which problem is present, because the two can occur together.

I'll drop the size check and chain the two: first retainExisting to prune stale names, then appendMissing on that result so missing apps go to the end in list order. The saved order of surviving names is kept. removeDuplicates still runs on the merged result as before. Tests should pin down that {a,b,c} with ["b","x"] yields ["b","a","c"], and {a,b} with ["a","x","b"] yields ["a","b"]. They should also check the mixed case where the array is longer yet still lacks an app. I'll update the comment to match.